In the install, fault-repair and payment record lists, each record's show/hide state is stored in a flag named as if true meant "visible", but true actually means the details are collapsed. The model comments even say new records "start visible". This makes the toggle code hard to follow. The flag should have a name that matches its meaning in every model and adapter, and on-screen behaviour should stay exactly as it is.

Each model (UnseainstallModel, FaultRepairModel, PaymentModel) has a public visibility_Flag that defaults to true and is never read from the map. When a row's title is clicked, the adapter flips that record's flag and calls the activity's refresh(). getView then checks the flag: when it is true, the detail layout is set to GONE and the icon_hide background is shown. So true means collapsed, and the name and the model comments say the opposite. One fix is to rename the flag to mean "visible" and invert every check and default. That would touch the default value and each branch, and a single missed inversion would quietly flip the UI. Renaming the flag to say what true already means keeps the logic identical and only changes identifiers and comments.

The rename has to reach all three models and every adapter that reads the flag: the install adapter, both click handlers in FaultRepairRecordAdapter, and the two payment adapters. It also has to cover the comments that say "visible". The adapters also declare a same-named package-level boolean that is probably unused. I rename it as well so nothing stale is left, though it is worth checking whether anything uses it. Any other references in the project still need a look, and the compiler will catch a missed field. A test should check that a new model starts with the flag true and its row's details GONE, and that a tap followed by refresh() shows them.